The network manager's accessor is called `getState()`, but it does not return a lifecycle state. It returns which kind of load a callback is serving: 1 for the first full-screen load, 2 for pull-to-refresh, and 3 for load-more. Code that reads `getState() < 3` or `switch (getState())` can easily be taken as checking connection or request progress, and that invites wrong changes to the paging and list-clearing logic. The accessor should be named for what it returns, and every caller should use that name.

In this comment-loading callback, every branch keys off `networkManager.getState()`. In `onStart`, only value 1 shows the full-screen loader. `onFinish` calls `listView.onLoad()` for anything other than 1. `doRequest` increments `mode` for 1 and then falls through to share the request with 2 and 3. `onSuccess` clears `comments` only when the value is below 3, so load-more appends. The comments already explain these numbers as the first load, refresh and load-more. The name `getState` says none of that. It reads like a request lifecycle or connection status, and that is the mismatch I want to remove.

The accessor is being renamed on the network manager itself, so every callback that reads it has to follow in the same change, or the build breaks. Besides this file, that includes ExamTrendsLoadCallback, OrderLoadTask, HotSpecialLoadCallback and LessonEvaluateLoader, and probably more. I still need to search the whole project for remaining `getState()` calls on the manager. I also need to check that the setter side, and whatever stores this value, are named consistently. I considered introducing named constants for 1, 2 and 3 as well. That would touch every comparison, including the `< 3` and `!= 1` checks. I would rather keep this a pure rename and leave the numeric literals as they are, so behaviour cannot shift.

Because the value and every comparison are unchanged, behaviour should be identical. That holds for the redundant nested `< 3` check in `onSuccess`, and for the case-1 fall-through in `doRequest`. A test only needs to confirm that nothing moved. A type-1 load should show the loader and bump `mode` before requesting. Types 1 and 2 should clear `comments` on success, type 3 should append, and types 2 and 3 should stop the list indicator in `onFinish`.